The background-data dialog and the widget-refresh dialog in settings are two copies of the same radio-list alert: the same dark container, white title and text, accent-coloured upper-case button labels, and the same selectable rows with a radio button. Any look or behaviour tweak has to be made twice, and the two can drift apart. I want both dialogs to come from one shared implementation. Nothing should change for users: the background-data dialog keeps its Accept and Cancel buttons, and the widget dialog keeps only Accept.

Today DataUpdateDialog builds its own AlertDialog. It has a title from settings_title_background_data, an accept button and a cancel button, both upper-cased with Locale.ROOT in colorAccent and labelLarge. Its body is a Column of two selectable rows built from pairs of a boolean and a string resource (wifi_only, data_and_wifi), and each row compares against isWifiSelected. WidgetUpdateDialog repeats nearly the same structure over GI.WIDGET_UPDATE_SETTINGS, matching rows by index. It has no dismiss button but uses the same colours. The only real differences are the title, the labels, how the selection is keyed, and whether a cancel button exists.

I plan to pull the dialog into an internal composable, RadioOptionsDialog, that lives next to DataUpdateDialog. It takes a title string, a list of option strings, a selectedIndex, an onOptionSelected(Int) callback, the confirm and dismiss callbacks, and a hasCancelButton flag. Keying by index fits the widget case directly. The wifi case maps easily: index 0 stands for wifi only, so selectedIndex becomes 0 or 1 and the pick maps back through `it == 0`. I considered a generic option type T, but plain strings plus an index are simpler and cover both callers. Labels are resolved by the caller, so the widget dialog can pass GI.WIDGET_UPDATE_SETTINGS mapped to their text. The repeated button Text styling moves into a small private ButtonLabel helper that takes a string resource id.

For the missing cancel button, dismissButton is nullable in AlertDialog, so I pass null when hasCancelButton is false. onDismissRequest still goes to the dialog itself, which means outside taps and back presses dismiss the widget dialog just as they do now. The function is internal rather than private because WidgetUpdateDialog is a separate file in the same package and must call it. In that file the layout, material3, colorResource and Locale imports become unused and go away, leaving only Composable, stringResource, R and GI.

A test should pin these points:
- The background-data dialog shows wifi_only first and data_and_wifi second, and selects the right row for both values of isWifiSelected.
- Tapping either row reports true or false correctly.
- Both dialogs show an upper-case accept label.
- Only the background-data dialog has a cancel button.
- In the widget dialog, tapping row n reports n, and optionSelected highlights the matching row.